Intent extra keys such as the object, permission list and permission-name keys are written as raw "com.raldevex.*" string literals in each screen that sends or reads them. Any typo or rename on one side silently breaks the hand-off with the other screen. The sending and receiving screens should refer to the same shared key definitions so they cannot drift apart.

In initData, AnalyzeShareActivity reads its AnalyzeShareBg with getParcelableExtra("com.raldevex.OBJECT"). In intentPermissions it passes the permission arrays to CommonPermissionActivity under "com.raldevex.PERMISSION_LIST" and "com.raldevex.PERMISSION_LIST_NAME". The request code already comes from IntentFlag.PERMISSION_REQUEST. The matching senders and readers elsewhere, such as AnalyzeChildFragment.showShareBg and the login and baby-info screens, repeat the same literals by hand, so nothing links the two ends of an intent.

I'll add OBJECT, PERMISSION_LIST and PERMISSION_LIST_NAME to IntentFlag, which already holds the request codes, and point every use at them. A separate keys class would split related intent plumbing for no gain. The constant values must stay exactly the current strings, so intents built by screens I haven't converted yet still match. CommonPermissionActivity's reading side probably needs the same switch, and it's worth checking that nothing else still uses the literals. A test should confirm the share page still receives its AnalyzeShareBg and the permission screen still gets both arrays.